The optional/required/hidden states are currently spread across two types: a misleadingly named LayoutChangeListener and a separate model.Requirement. The card-visibility check and region policies should compare against one shared requirement type, so the meaning stays clear and the types stay consistent.

The credit card step decides whether it is hidden by checking three things: the presenter is finished, the screen state's cardVisibility equals LayoutChangeListener.HIDDEN, or a stored card already belongs to the current account. The result is cached in the hidden field. The name LayoutChangeListener suggests a callback, but here it is used as a set of requirement states. Elsewhere, code such as DispatchConsumer's firstStopPolicy check also uses it, while other presenters import model.Requirement for the same idea. Gathering these into a single Requirement enum in app.dispatch2, with OPTIONAL, REQUIRED and HIDDEN, lets SendEnvelope.cardVisibility and RegionInfo.Config share one type.

In this presenter, only the import and the constant reference change. The finished and hasCardForAccount parts of the check stay as they are. Every other user of LayoutChangeListener or model.Requirement also has to move over, and some of them are probably in files I still need to look through. A test should pin down that the step is hidden when cardVisibility is HIDDEN, and that it is visible when cardVisibility is OPTIONAL or REQUIRED, with no stored card and the presenter not finished.